Lists such as the "Hot" and followed-host lists never load when their screen first appears. The first-load hook only runs after a request finishes, and nothing starts that first request. Each list should start loading the first time it becomes visible.

Right now `lazyInit()` only runs from `onRequestFinished()`, next to `onFinishRefresh()`, `stopRefreshing()` and `lazyLoad()`. So it fires after a view model's request ends, which is backwards for a first-load hook. A list's first request is meant to come from `lazyInit()`, but that can't happen until some request has already completed. I want it to behave like Fragmentation's onLazyInitView: run once, the first time the screen becomes visible. I'll track that with a private flag and call `lazyInit()` from `onSupportVisible()` before `refreshViews()`. I'm not using `refreshViews()` because it runs on every visit, and that would reload the list each time.

I'll also take `lazyInit()` out of `onRequestFinished()`. Otherwise each request would trigger another load, and that would loop. In the subclasses, `finishRefresh()` calls that were meant as kicks become `autoRefresh()`, for example in ClubInFragment's `lazyInit()` and its follow-change event handling. Tests should check that opening the home tab and switching to "Hot" fills the list, and that tapping a row opens the profile.